Subclasses of the base fragment and activity reach their presenter through an explicit getter call such as getPresenter(), which reads awkwardly in Kotlin. Callers should use idiomatic property access across all screens, including the training screen, with data loading behaving exactly as before.

TrainFragment loads counts in three places: the initial load, the RefreshCountEvent handler, and onHiddenChanged, which reloads only when hidden is false. Each one calls getPresenter().getData and passes the result to the TrainView found by R.id.trainView. The other screens follow the same pattern. BadgeActivity calls getPresenter().request, and RankMonthFragment calls the three rank requests by type. The base classes' presenter access is probably moving to a Kotlin property, or being treated as one, so every subclass needs to read presenter instead of calling the getter.

I am only changing how the presenter is reached. The callbacks, the hidden check and the TrainView lookups stay exactly as they are. I still need to check every subclass of BaseFragment and BaseActivity for leftover getPresenter() calls, because any that remain will stop compiling if the getter goes away. A test should confirm that TrainView still gets data on all three paths and that nothing reloads while the fragment is hidden.